The link in the network-check landing header no longer fits the current navigation helper, so this screen fails to build. Tapping the link should still open the destination and pass along the current scan results when they are an ArrayList.

Today the click handler calls navigateWithCallback as an extension on requireContext(). Its trailing lambda runs with the navigation target as its receiver, so inside nonNullsIfBothAreNonNulls?.run the bare withParcelableArrayList call resolves to that outer receiver. The navigation helper is probably being reworked alongside other call sites, so that it takes the context as its first argument and hands the target to the callback as a parameter instead of a receiver. After that, the extension-style call and the implicit-receiver call both stop resolving.

I keep the two encoded string arguments and the scan-result filtering as they are. I pass requireContext() explicitly and call withParcelableArrayList on it. Inside run, `this` is the list while `it` still means the outer lambda parameter, so the two stay distinct. Other callers of the helper probably need the same treatment. A test should check that tapping the link sends the scan results when they are an ArrayList, and sends no extra when the results are null or some other type.